Several test classes each keep their own copies of the same small helpers: one that fetches a list row after scrolling it into view, one that waits for the latest dialog to show a given view, and one that pages a list. The copies have drifted. The message and approval tests page by calling smoothScrollToPosition, while the notice/news test drives a real finger-like swipe to the end. I want one shared set of these helpers on the common test base, used everywhere, so that paging is triggered the way a user triggers it and every test class behaves the same.

Right now MessageTest has three of these private helpers. Its row returns a ViewHolder after scrollToPosition and an await. Its loadMore(list, expected) calls smoothScrollToPosition on the last item and then waits until the item count reaches expected. awaitTwoButtonDialog waits for ShadowDialog.getLatestDialog() to be showing and to contain R.id.dialog_tv. AttendanceTest has its own row(Activity, int), which idles the main looper instead of awaiting, and a dialogWith(id) whose wait condition is the same as the message one. tapMineMenu in AppTest spells out the scroll and await inline. NoticeNewsTest keeps a loadMore(RecyclerView) that dispatches a DOWN, a series of MOVEs and then an UP. It repeats this until canScrollVertically(1) is false and then settles for 500 ms. ApprovalTest pages with pending.smoothScrollToPosition(19).

The real problem is the paging. smoothScrollToPosition moves the list programmatically and skips the drag a user makes. Whether the next page loads probably depends on how the list widget notices reaching the bottom, so a programmatic scroll checks a different path than the one the app actually serves. The swipe version in NoticeNewsTest pauses before lifting ("停住再抬起: 不甩动") so it does not fling, and it keeps swiping until the list can't scroll further. That is the closest to a finger, so I'm promoting it to AppTest and dropping the smoothScrollToPosition callers.

I'll move row, dialogWith and loadMore into AppTest as protected static. I'll also rebuild tapMineMenu on top of row. row will return the itemView as a View, because every caller only uses itemView; that means the message callers drop their .itemView. It will use the await form, not AttendanceTest's looper idle, so the wait is the same everywhere. dialogWith(id) generalises awaitTwoButtonDialog, which MessageTest then calls with R.id.dialog_tv. The shared loadMore takes no expected count. So in MessageTest each call becomes loadMore(list) followed by its own await on the item count (>= 40, then >= 45), and ApprovalTest keeps its await for a count of 22. AttendanceTest's status and tip lookups become row(rows(sign), …).

Imports need to follow. MessageTest no longer needs ShadowDialog. NoticeNewsTest no longer needs SystemClock or MotionEvent. AppTest probably needs SystemClock, MotionEvent, ShadowDialog, View and Dialog, and I still need to check which of these it already has. One edge case: if the list already can't scroll, the loop still swipes once before it checks. That is harmless, and it still gives a load at the bottom a chance to start. The fixed 500 ms settle adds a little time to each call.

The existing tests should pin this down. Message paging has to go from 20 rows to 45, with "消息45" at 0, "消息25" at 20 and "消息1" at 44. Tapping row 0 has to open the detail. The version check has to find the dialog with "检测到新版本是否更新". Approval paging has to reach 22 rows. The attendance status texts have to stay as they are.